The battle rig logs in as demo and enters the world as Aria, but it never fetches the map objects' sprite data first. Battles therefore run with no mapObject.data in private storage. The rig should obtain that file the way the game does, so battle scenes can draw their map objects.

Right now BattleRig connects, waits on packet 0, logs in with packet 1 and waits on it, and then goes straight to entering the world with packet 12 for Aria. It does not ask for the mapObject.data file. The game gets that file over the directory connection as a data file under (12, 8) and stores it in private storage, the same way ConfigStore.writeData does. Without that file the map objects probably have no sprites. FieldRig needs the same step and gets the same block, with GameActivity imported rather than named in full.

After login I'll send packet 8 naming "mapObject.data" and read the reply with a DataReader. The reply starts with the file name as UTF, followed by two ints that I skip, and then the bytes, read with readShortBytes. I'll write those bytes through GameActivity.instance.openFileOutput in mode 0, using try-with-resources so the stream is closed. I'm writing the file directly rather than going through ConfigStore, which keeps the rig independent of its state, but the storage location has to match, and that still needs a check. A test should show that map object sprites appear in battle.